The temporary order repository no longer matches the APIs it depends on. The order-builder functions, the preferences flows and the coroutine scope it uses have been renamed or reshaped in other modules, and the helper it used to copy its order map is probably going away. The repository should build again and keep its current behaviour: it still receives broadcast orders, deletions of broadcast orders and offer orders from preferences, and still returns a copy of all held orders. This blocks the wider migration to the new APIs.

Today `TempOrderRepository` calls `buildOfferOrder(offer = …)` and `buildBroadcastOrder(order = …)`, and launches three collectors on `ioScope` over `preferences.broadcastOrders()`, `deletedBroadcastOrderIds()` and `offerOrders()`. `getAllOrders()` copies `ordersById` with the `app.util.snapshot` extension inside a try/catch that falls back to an empty map. The builders' parameters are probably now named `offerOrderDto` and `broadcastOrderDto`, the preferences accessors are probably exposed under new names, and the scope is now `scope`. A related use case is moving to `manualChangeGeoPositionEnabled` and `getVehicleInfo(isForciblyUpdate = false)`, which fits a broader API rename.

I will make the smallest change that matches these names and leave the logic alone. For the map copy, I will use the standard `toMap()` on the `ConcurrentHashMap` and drop the `snapshot` import, so this file no longer depends on that helper. I will keep the try/catch as it is. I will keep three separate launches, because each `collect` suspends for as long as its source lasts, as the existing comment says.

The new accessor names, `getVehicleInfo()`, `getPhoneNumber()` and `getDeliveryOptions()`, are unclear for flows of broadcast orders, deleted order IDs and offers. I still need to check that each one emits the type its handler expects (a `DriverOrder`, an ID for `deleteBroadcastOrder`, and an `OrderOffer`). The compiler will catch a type mismatch, but it will not catch two flows of the same type being swapped. A test should emit on each source and assert that the order map gains or loses the right entry. It should also assert that `getAllOrders()` returns a copy that later updates do not change.